Our code checks nulls through a helper of our own, `nullability.NullChecks`, when the Kotlin runtime already ships the same checks. This affects parameters, expression results such as `getString(...)` and `putExtra(...)`, and equality tests. Two helpers mean two failure paths, two kinds of exception message to learn, and one more piece of code to maintain. Every call site in the dialog button delegate, base activity, error handling and view-model factories should use the standard Kotlin checks instead. The null-handling behaviour and the labels passed with each check should stay as they are.

In DialogButton, each branch of the property delegate's getter and setter first validates `thisRef` and `property` with `NullChecks.checkParameter`. These branches are case 0 for a DialogFragment and the default for a plain Fragment. Only after those checks does the branch touch the fragment's arguments Bundle. The default branch of the text accessor resolves `R.string.popup_force_update_btn_update` and guards the result with `NullChecks.checkExpression(string, "getString(...)")`. Other classes use the same helper: ErrorStateHandler, BaseActivity and the ViewModelFactory lambdas. ErrorStateHandler also calls `NullChecks.areEqual` to compare against `ClearedError.INSTANCE`.

I want a single source of truth, and `kotlin.jvm.internal.Intrinsics` already offers matching entry points. `checkNotNullParameter` maps to checkParameter, `checkNotNullExpressionValue` to checkExpression, and `areEqual` keeps its name. I could wrap Intrinsics inside NullChecks, but that keeps the indirection I am trying to drop. So I change the import and each call site directly and leave the logic around them alone.

The labels have to stay exactly as they are. That means "thisRef", "property", "it", "title", "cancelText", "okText", "errorState", "viewModelStore", "getString(...)" and "putExtra(...)". They end up in exception messages, and the ViewModelFactory comment relies on a null store failing with the name viewModelStore. `areEqual` has to be null-safe in the same way as the old helper. That is worth confirming, though for this comparison the argument has already been checked non-null. The exception types may differ from what NullChecks threw. I should look at any catch blocks or tests that match on them.

The change touches every file that imports `nullability.NullChecks`. Once the last caller is gone, the helper can probably be deleted, after a search confirms nothing else uses it. A test should check that calling the DialogButton delegate with a null fragment fails and that the message names "thisRef". It should also check that a valid fragment still gets a Bundle created on the first write and read back later. Finally, it should check that the ClearedError path in ErrorStateHandler still dismisses dialogs.